Trade import in TradeDao has several small defects. When a coupon whose type starts with "39" is mapped to the order's point fee, the stored value is wrong, because the cast happens before the multiply and drops the cents. An outer_sku_id shorter than six characters makes the import throw. A failed or empty result can have its message overwritten with an empty value. The seller-share price calculation breaks when the order total is zero. I want these orders to import with correct values instead of being wrong or crashing.

In the coupon loop, `(int) coupon_price * 100` binds the cast to `coupon_price` first. A price of 12.34 becomes 12 and is then stored as 1200 instead of 1234. Putting the multiply inside the cast alone would still truncate values like 0.29*100, which gives 28.999…, so I round with `Math.round(coupon_price * 100)` before the int cast. The ordering note in the comment, where the last such coupon wins, stays as it is. Just below that, `outer_sku_id.substring(0, 6)` throws StringIndexOutOfBoundsException for any SKU shorter than six characters. Clamping the end to `Math.min(6, length)` keeps the six-character prefix for normal SKUs and uses the whole string for short ones. `CheckFunc.isStr` already guards against null and probably against empty.

In the result-building method, `result.setMsg(msg)` runs no matter what, so a null or empty `msg` replaces whatever message the result may already hold. I only set it when `CheckFunc.isStr(msg)` is true. `setSuccess` still always runs.

For the price split, `re_price = saleprice * order_seller_price / total_fee` gives NaN or Infinity when `total_fee` is zero. `new BigDecimal(re_price)` then throws NumberFormatException. Checking the divisor up front would be the alternative, but checking the result with NaN/Infinite and falling back to 0.00 also covers odd inputs and leaves the rounding path unchanged.

Tests should pin down several cases: coupon prices such as 12.34 and 0.29 map to 1234 and 29; a four-character SKU gives an outer_iid equal to the whole SKU; a zero `total_fee` gives 0.0 with no exception; and a null `msg` leaves the result's message as it was.